The schedule screen no longer builds after the shared code was reorganised. The filter scaffold, the container model and the badge/translation model now live in different packages, and the container type has a new name. The base fragment also now owns argument reading. The schedule fragment should compile against this layout and keep its current behaviour, including how it reads the hide-tabs and hide-toolbar options from its arguments.

Today the fragment imports ScheduleFilterScaffold, Container and BadgeInfo from the old app.theme, app.model and app.translation packages. It names BaseFragment in its @AndroidEntryPoint annotation without importing it from app.base. It also keeps readArguments as a private function. The models have moved to theme, app.container and app.badge, and the container class is now Container2. I import Container2 under the alias Container. That way the field types and callbacks in the rest of the fragment stay as they are, and I avoid renaming every use in this pass. The view model that feeds the tab switcher uses the same alias, so the types line up. Its repository accessors and tracking methods have also been renamed, so any calls from this fragment to the old tracking names still need a look.

Since the base fragment takes part in argument handling, readArguments probably has to override a declaration there, which a private function cannot do. I also write the empty companion object with braces. The argument semantics stay the same: ARGS_HIDE_TABS and ARGS_HIDE_ENTIRE_TOOLBAR default to false when absent. A test should confirm both flags come out false for an empty bundle and true when set.